When a player picks a socket position to unsocket, the chat handler checks the lower bound against the trimmed message but the upper bound against the raw chat event text. Both checks should use the same parsed input, so valid positions are judged consistently. Small redundant code should also be tidied.

In the unsocket chat handler, the code already confirms `message` is an integer through `lm.isInteger(message)`. It checks `Integer.parseInt(message) > 0`, but the upper bound parses `e.getMessage()` instead. If `message` differs from the raw event text (for instance if it has been trimmed or otherwise cleaned earlier, which I should confirm), the second parse can throw or compare a different value. The comment says valid positions are 1..maxSockets, so both ends of the range should test the same parsed number, which is then what gets passed to `lm.removeSocket`. A test should pin "0" and a value above maxSockets as falling outside the range and the bounds themselves as accepted, including input with surrounding whitespace if that is how `message` differs.

While here, I'm dropping noise elsewhere. The `(double)` cast on `Math.ceil` is redundant because it already returns a double. `"UNBREAKABLE".toUpperCase()` is a no-op. There is also an extra pair of parentheses in the about/info command check. None of these three changes behaviour.